The photo map binding exposes its navigation sheet under the name distanceSheet2, which sounds like a second MapDistanceSheet even though it is a NavigationSheetView. Callers misread it easily. The field and constructor parameter should carry a name that says what the view actually is.

PhotoMapBinding holds distanceSheet, a MapDistanceSheet, and next to it distanceSheet2, which is typed NavigationSheetView. The constructor's doc comment has to warn that distanceSheet2 is not a MapDistanceSheet, which shows the name is misleading. The cause is only the name. The types are already right, so the fix is a rename to navigationSheet on the public field, the constructor parameter, the assignment, and the doc comment. I am not changing parameter order or types. The comment's note that fab, fabMapSetings and fabRecenter share a type stays as it is. I am also leaving the fabMapSetings spelling alone so this change stays focused.

Because the field is public, every reader of binding.distanceSheet2 elsewhere probably needs updating. I still need to search the project for uses and for whatever builds this binding. Positional constructor calls are not affected by a parameter rename. A compile of the project is the real check. Beyond that, a test could confirm that the constructor stores the passed NavigationSheetView in navigationSheet.